Opening a preorder pickup venue that has no pickup points crashes the venue flow, because the code assumes at least one point exists. Such a venue should still open normally and show its card, simply with no pickup point preselected.

Right now the closure sorts venue.pickupPoints with VenueDistanceComparator against the pickup coordinates, then calls first() on the result. An empty list makes first() throw, so nothing after it runs: no source is pushed to pickupPointSourceRelay, no selection goes to selectedPickupPointRelay, and the view never gets showVenueWithPickupPoints, the map visibility update or showVenueCard. The comment above the call already admits the throw. I switch to firstOrNull(). The source relay takes a pair of point and "map_distance", so I only push it when a point exists. Sending a placeholder there would feed a fake point to whatever consumes the source.

The selection relay already carries an Optional, so Optional.ofNullable lets an empty venue emit an empty selection. That clears any earlier pick instead of leaving it stale. I keep the source-before-selection order the comment asks for. Still to check: subscribers of selectedPickupPointRelay should handle an empty Optional here. A test should cover two cases. With an empty venue, no source is emitted, an empty selection is emitted, and the venue card still shows. With a non-empty venue, the closest point is still emitted first as source and then as selection.